When the killer leaves and no killers remain, Borrowed Time's per-player state (the active effect countdown and the cooldown task entry) is left behind until a global perk-data reset runs. The perk itself should clean up its own entries once no killer is present, so stale state doesn't linger. A test should prove this.

Right now the repeating task in SurvivorBorrowedTime checks Main.KILLER.size() == 0 and only cancels the scheduled task via btCDs. It never removes the player's entry from currentBtEffect, and the task id stays in btCDs. The only thing clearing currentBtEffect is the reset in PerkUtils, so between a killer quitting and that reset the map still claims an effect is running. I'd rather the task tidy up when it stops: remove the player from currentBtEffect, cancel, then drop the btCDs entry. I'll read the task id before removing it from btCDs so the cancel still gets it. With the perk handling this, the clear call in PerkUtils is redundant, so I'm dropping it and its import.

The test goes after the existing Borrowed Time checks in GameTest. The killer quits, twenty ticks pass so the repeating task gets a chance to see an empty Main.KILLER, and then currentBtEffect must be empty. That proves the cleanup comes from the task, not from the reset. I'll switch the import to the package wildcard, and reach the perk by its fully qualified name, since the wildcard doesn't cover the Perks subpackage.